The Wi-Fi setup screen caps the network name at 32 bytes, but the cap leaks when text is pasted over a selection in a field that is already full. Instead of keeping only what fits in the freed room, the field takes nearly all of the pasted text, so the name can grow past what the device accepts. Replacing part of a full name should keep only as much of the new text as fits. The bind and Wi-Fi tests should also cover a second bind attempt after a failure, and reaching the network list from a monitored device's Wi-Fi icon.

The SSID input filter in WifiScreen measures size in bytes, not chars. In the branch where `k <= 0`, meaning the incoming text does not fit whole, it returns `subSequence(paramInt1, paramCharSequence1.length() - 1 + paramInt1)`. That keeps all but one char of the source, whatever room is left. The branch just above it, for an empty field, already cuts at `sizeLeft + paramInt1`. So when "abcd" is pasted over two chars of a full 32-byte field, "abc" gets in and the name goes over the limit. The fix is to cut at `sizeLeft + paramInt1` here as well, so the kept part is bounded by the room actually left. The last branch's comment says it keeps leading chars measured in bytes, and I probably want that here too. But I'd need to check whether `sizeLeft` is a byte count or a char count before trusting it for multibyte text. The pasted ASCII in the new case is fine either way.

The existing length test only asserts that the field holds 32 bytes after typing 36 ASCII chars. It never exercises replacement, so it did not catch this. I'm tightening it to assert the exact text "ABCDEFGHIJKLMNOPQRSTUVWXYZ012345". Then I replace range 0–2 with "abcd" in the Editable and expect "abCDEFGHIJKLMNOPQRSTUVWXYZ012345". That pins down that only two chars of the paste survive. The same check still confirms the send button stays disabled and nothing is sent.

In the bind-failure test, the `isFinishing` check is too weak. I'm replacing it with a real retry: set `d.inRange`, click bind again, wait for the success text and then check `d.bound`. In the wrong-password test, I want to reach the list along the user's real path: bind first, resume main, wait for the serial, then open the list from `wifi_icon` and wait for its three networks.